The banner adapter and its click listener have no item type. Every screen that uses them, including the my-work progress list, gets items as `Any` and has to cast them, for example to `PlayInfoBean`. Nothing stops a wrong cast, and there is no clean way to write an adapter for a single bean type. The shared adapter is also moving out of the `recycler` package into `adapter`. The progress fragment should build against the new package and the type-parameterized adapter, holder and listener, and its click and binding behaviour should stay exactly as it is.

Today the progress fragment keeps a `BannerAdapter?` field. It builds the adapter in `setupAdapter` as an anonymous subclass over `playList`, and its `onCreateViewHolder` returns a `ProgressViewHolder`. That holder extends `BannerAdapter.BaseItemHolder` and holds a `BannerClickListener`. In `onItemClick(data: Any, position)` the listener casts `data` to `PlayInfoBean` and reads `imageInfoBean` from it. All of these types come from the `recycler` package.

The shared adapter, holder and listener are becoming generic over the item type and are moving to the `adapter` package. So this file no longer compiles as written: the imports point at the old package, and every bare use of the three types now needs a type argument. The new `MyWorkListAdapter` probably shows where this is heading. It subclasses `BannerAdapter<ImageInfoBean>` and passes typed beans to its listeners.

The smallest change here is `Any` everywhere: the field, the anonymous adapter, the `onCreateViewHolder` return type, the listener object, the holder's constructor parameter, its superclass and the private `clickListener` property. `BadgeActivity`, `SkinActivity` and `PvpSelectActivity` get the same treatment. Typing it as `BannerAdapter<PlayInfoBean>` would drop the cast, but `playList` and the holder's bind path would need checking too, and that is a larger change than a mechanical migration calls for. I'm keeping the cast in `onItemClick` so runtime behaviour stays identical. `ProgressViewHolder` probably overrides a bind method further down. Other holders had theirs renamed to `bind`, so I need to look at that override below the lines I'm editing and make sure it still matches the base class.

Any other `BannerAdapter` users in files I'm not editing still need a look so they compile with the new package and type argument. Nothing new needs a test: a successful build of this fragment plus a check that tapping a progress item still opens the right picture from `imageInfoBean` covers the change.